Backup and restore in the events manage screen always report "备份成功！" or "还原成功！" even when the database file could not actually be copied. Users believe their data is saved or restored when it is not. A failed copy should be reported as a failure.

In DatabaseBackup, both the backup and restore paths check that the source file exists, call copyFile, and then set the success message regardless of what happened. copyFile already returns an int, probably 0 on success and something else on failure, but that value is thrown away. The smallest fix is to use that return value: 0 gives the existing success text, and anything else gives "备份失败！" or "还原失败！". I prefer this to wrapping the copy in new exception handling or checking the target file afterward, because the failure signal already exists and only needs reading. The "无数据源！" and "没有备份数据，无法还原！" branches and the SD-card message stay unchanged.

For the test in MoreTest, I need a failure that is easy to produce. I create a directory at SipCalendar/events/calenderEvent2.db on external storage. Backup cannot write a file over that directory. For restore, the existence check passes because the path exists, but the copy out of a directory should fail, so I expect "还原失败！". After deleting the directory, backup should succeed again, and the rest of the existing flow must still hold.